The class fails to compile because the delegating constructor runs its null check before the superclass constructor call. The position-based constructor also hands in a QuickTip as its diff callback instead of the adapter's item diff callback. Both constructors need to build and behave correctly.

The `DiffUtil.ItemCallback` constructor calls `Intrinsics.checkNotNullParameter` before `super(diffUtilCallback)`. Java requires the superclass constructor call to be the first statement, so the class will not compile. I can't drop the check, and I can't fold it into the argument without a helper, so I put it straight after `super`. The trade-off is that a null reaches the superclass constructor before our check runs. If that constructor rejects null first, the error message will differ, but a null is still refused either way.

The `int position` constructor ignores its argument and delegates with `new QuickTip()`. QuickTip does not look like a diff callback for these `Identified` items. I switch it to `ItemDiffCallback`, which probably already exists in the project as the item comparator; I need to confirm it really is a `DiffUtil.ItemCallback`. The Javadoc above that constructor still says QuickTip and probably needs updating too. A test should build the adapter through both constructors and check that the int one applies item-based diffing. It should also check that passing null raises the expected exception.